Several view holders and fragments refer to views, layouts, strings and drawables by raw integer IDs such as 2131231140 and 2131165339 instead of R constants. These numbers break silently whenever resources are regenerated and are unreadable. The code should bind the same resources by name.

SongViewAddHolder binds txtArtist, txtName and view with hard-coded integers in @BindView. In bindSong it passes 2131165339 as the placeholder to ImageLoader.loadArtwork. Those values only mean something against one particular generated R class. If a resource is added or removed, the IDs can shift, and ButterKnife then binds the wrong view or throws at bind time. The placeholder could also turn into some other drawable. The same numbers show up in SongViewHolder, PlaylistSongHolder and DetailFragment, so I'll fix them together and use one consistent mapping. 2131231140 becomes item_notification_subtext, 2131231171 becomes textView7, 2131231216 becomes view8, and 2131165339 becomes ic_song_placeholder.

Some of these names are odd for their use, for example item_notification_subtext for an artist label. For now I'll keep whatever resource each number currently resolves to, and rename separately if needed. I need to confirm that every named resource exists in the layouts these holders inflate. A check should cover three things: binding succeeds for a song row, the artist and title land in the right TextViews, and the song placeholder appears when artwork is missing.